On the booking view screen, typing a price that is not a valid number for a category 1 booking crashes the screen instead of telling the user. Also, when either background request comes back with no result, nothing is shown. The user should get a clear message in both cases and not be left guessing.

When the send button is tapped and isPriceValid() passes, category 1 parses payEdit's text with Float.parseFloat. If isPriceValid() lets through text that is not a float, the parse throws NumberFormatException and the activity crashes. I could make isPriceValid() stricter, but what it checks still needs a look. Catching the exception right where money is assigned is local and covers every input the parse rejects. I show the existing my_news_view_booking_empty_price string as a long toast and return, so SendBookingTask is never started with a stale money value. Other categories keep money at 0 and don't change.

Both async tasks' onPostExecute only handle a non-null result, so a network failure gives a silent screen. I'm adding an else branch that shows the confirm_network string, matching each task's existing toast length: short in the first task and long in the second. Tests should check that non-numeric input in category 1 shows the toast without starting the task, and that a null result in either task shows the network toast.